Tests that drive the bottom tab bar talk to TabLayout through opaque one-letter methods: a() for the selected position, b() for the number of tabs, and c(i) for the tab at a position. The pattern recurs across many test classes, including the downloads, pivot bar, onboarding, pull-to-refresh and explore tests, and readers must guess what each call means. The TabLayout API should be usable under readable names that say what each call returns, and every test should use those names. Behaviour must not change at all; the only goal is tests that are clear to read and maintain.

Right now TabLayout exposes its selected index, tab count and tab lookup only as a(), b() and c(int). From how the tests use them I take a() to be the selected position, since it is compared with 2 next to a check that tab 2's view is selected. b() is the count, because it is polled until it exceeds the index about to be clicked. c(i) returns a TabItem whose view gets clicked. Names that carry no meaning make assertions like bar.a() == 2 hard to read, and a wrong letter would be easy to miss.

I want descriptive names that match the familiar tab-bar vocabulary: getSelectedTabPosition, getTabCount and getTabAt. One option is to add those as wrappers next to the short names. Replacing the names outright is cleaner, though, and then any caller I miss fails to compile rather than staying cryptic. Either way TabLayout itself is probably a file I have to edit. I also need to look for callers in production code, such as PivotBarController, since they have to move to the new names too. In this test class the uses sit in the downloads tab flow: the selected-tab assertion, the tap on tab 0 while the player is minimized, and the helper that waits for tabs and then clicks tab 2. TabReturnTest, PivotBarTest, OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest and SongStartReporterTest need the same treatment.

This is a pure rename, so there is no new behaviour for a test to pin down. The existing suites, passing unchanged in logic, are the check. The important thing is that each meaning maps exactly: selection comparisons stay selection comparisons, and the idleUntil count guards keep their strict greater-than bounds.